This playlist manager service no longer matches the shared Playlist class. That class now offers one store and one expander API for every podcast screen. Sibling managers are being moved onto it, but this one still uses older names for the store's states and methods, the expander's busy checks, constructor argument and build call, and the playlist's identity fields. Until it is brought in line, it will not build against the shared class. Loading, the freshness check, cancelling on teardown and expanding the resource arrays into a playlist must all keep working as they do now.

Right now this manager talks to Playlist.PlaylistStore and Playlist.PlaylistExpander through names that the shared Playlist class no longer has. It sets the store's state through a State enum. It asks the store isSaving or isLoading, and the expander isExpanding or isPreparing. It opens a file with open, reads its age from timestamp, and builds the expander from unexpandedPlaylist.name plus a defaultTitle, then adds the tracks with addTracks. The shared class keeps a playlist's display name in title and has no name field, so this code cannot compile against it.

I am mapping each call onto the vocabulary the sibling managers already use. The cancel paths set Playlist.PlaylistStore.StoreState.CANCELLED. The "busy" checks become isPending or isRunning on both the store and the expander. The read goes through load, and its age comes from lastModified. The expander is built from the id and title, gets expander.title, and produces tracks through expand before build. I could add compatibility aliases in Playlist for the old names, but that would leave two vocabularies for the same state. The other managers are already being moved onto the single API, so I'd rather update the caller here.

The logic around these calls has to stay as it is. The current time is still taken before the load, so time spent loading does not count toward the age. The cancelled and failed checks still guard reading the age. The busy checks should still catch any store or expander that has not finished, whether it has not yet started or is mid-work. Passing title to the constructor as well as setting expander.title repeats the value, but that is harmless. The author, album and description assignments stay as they are.

Other callers of the old names probably exist in screens or managers I have not touched yet, and they still need a look. A test should check three things. A fresh file loads and an old one is marked stale based on lastModified. Destroying the service while a store or expander is pending or running cancels it. An expanded playlist carries over the unexpanded playlist's title, author, album and description.